PreBrowserActivity has a few identifiers that do not follow the project's Java naming conventions. There is a method in all lowercase that builds the Google sign-in request. The nested handler class names its weak activity reference in all lowercase, and its update-check helper method starts with a capital letter. These names are hard to read, stand out from the rest of the code, and are likely flagged by style checks. They should be renamed to standard lowerCamelCase, with the `m` prefix kept on the member field, and nothing about behavior should change.

The activity has a private method, `creategooglerequest`, that builds `GoogleSignInOptions` with the default web client ID and an email request. `googleLogin` calls it right before it gets the sign-in intent from `mGoogleSignInClient`. The static inner `MyHandler` keeps a `WeakReference<PreBrowserActivity>` in a field named `mactivity`. Its `handleMessage` hands off to a private `ApiHandleCheckUpdate`, which reads `QuateVikResponse` from `msg.obj` when `msg.arg1 == 1`. The handler then uses `mactivity.get()` in a few places: to call `installProcess(checkUpdate)` on both the forced and non-forced update paths, and to build `UpdateNewVersionDialog`. None of this is wrong at runtime. The names just break lowerCamelCase, and a capitalized method name reads like a type.

I am doing plain renames. `creategooglerequest` becomes `createGoogleRequest`, `mactivity` becomes `mActivity`, and `ApiHandleCheckUpdate` becomes `apiHandleCheckUpdate`. I keep the `m` prefix because the file already uses it for members such as `mFirebaseHandler` and `mGoogleSignInClient`. Keeping the naming consistent matters more to me than dropping the prefix altogether. I am leaving the other oddly named types alone, such as `QuateVikResponse` and `MyHandler`. Those are outside this cleanup, and they may be used elsewhere in the project.

Every identifier involved is private or package-private inside this file. The method and the helper are `private`, and the field has no modifier, inside a static nested class. So the renames should not reach outside this file. I still want a quick project-wide search for `mactivity` and `creategooglerequest` to be sure, since the field is package-visible. I also need to catch every use site in the handler. That includes the two `installProcess` calls and the dialog constructor, plus any uses in parts of the handler I am not editing directly, such as the dismiss listener or `cancelUpdateNewVersionDialog`. If I miss one, the build fails rather than the behavior changing quietly. I am not touching the existing lack of a null check on `mActivity.get()`; that is a separate concern.

There is no behavior to pin down beyond what exists now. A successful compile is the main check. If there are tests around `MyHandler`, they should still show two things. First, a message with `arg1 == 1` and a result of 1 still leads to the update flow. Second, Google login still launches the sign-in intent with `RC_SIGN_IN`.